The value returned by ServerCache.getCachedServers is held in variables named as if it were an executable directory or an asset URL. It is actually the cached server list. The names should say what the value is, so nobody misreads how Xray gets restarted.

In MainActivityTask's smart-mode branch, the result of ServerCache.getCachedServers(activity) is stored in a local called exeDir. It is checked for null or empty and then passed to service.ensureXrayRunning. That name suggests a filesystem path. The value is really the cached servers payload, probably JSON, that the unified Xray bootstrap consumes. MainServiceListener has the same problem: it calls the value assetUrl, and its comment talks about an "asset URL". Both misnamings invite someone to "fix" the value into a path or URL.

I'm only renaming, to serversJson in both places, and rewording the MainServiceListener comment to say "cached servers". The null/empty guard, the ensureXrayRunning call, the log line and the TaskRunnable2(12, …) bootstrap thread all keep their current behavior. So there is no new edge case, and no test beyond checking that existing behavior still holds. It is still worth checking whether the ensureXrayRunning parameter name in IVpnTunnelService needs the same rename.